Several newer screens cannot get their data binding: the kundali screen, the profile picker dialog, the rudraksha suggestion fragment, numerology and its detail page, the sample kundali PDF viewer, the questionnaire and the personal data form. The app's binder mapper does not know these layouts, so binding their views or looking them up by tag finds nothing and the screens fail to open. Each of these layouts should resolve to its binding class, a wrong root tag should give the same clear error as other layouts, and every existing layout must keep working unchanged.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a small internal constant. The single-root overload then switches on that constant, checks the root view's tag, such as "layout/winner_item_0", and builds the matching binding. A tag that does not match throws IllegalArgumentException with "The tag for … is invalid. Received: ". Separately, sKeys maps each tag string back to its layout for reverse lookups. A layout missing from any of these steps is unknown to the mapper. The highest constant today is LAYOUT_WINNERITEM at 129. The comment at the end of the second switch says that ids 130 through 150 have no case and fall through to return null.

Eight layouts are missing. For activity_kundali, fragment_profile_selection and fragment_rudraksha_suggestion, the constants LAYOUT_ACTIVITYKUNDALI, LAYOUT_FRAGMENTPROFILESELECTION and LAYOUT_FRAGMENTRUDRAKSHASUGGESTION are probably declared already, but nothing puts those layouts into the lookup and no case handles them. I still need to check that those declarations exist and that their values collide with nothing else. If they do, I only need the lookup entries, the sKeys entries and the cases. I will place those cases next to ActivityMatchProfileBinding in the first switch, because the constants are probably in that lower range. The other five layouts need new constants. I will give them the next free values, 130 through 134, so they never overlap an existing id. Because they fall in the 101–150 band, their cases go in the second switch, and I will change the trailing comment to say that 135 through 150 are now unused.

The binding classes are split across two packages. Some are in com.bravalia.qualetec.databinding, and ActivityKundaliPdfsampleBinding and ActivityPersonalDataBinding are in a bare databinding package. To keep every reference unambiguous I will write each one with its full package name. The questionnaire layout is an odd case: activity_questionaire maps to a class named QuestionaireBinding, not ActivityQuestionaireBinding. It is unclear why it has that name, but the code that inflates that screen probably expects it. I will keep the tag "layout/activity_questionaire_0" and the "activity_questionaire" error text consistent with the layout name.

Each new binding follows the same shape: mapBindings with its VIEW_IDS table, and index 0 treated as the root whose tag is cleared. So the mapper only has to pass the component and the view, as it does for existing cases. The switch alone decides which class is built.

The doc comment above the static block says its initial capacity of 129 equals the number of put calls. That is no longer true once I add entries, but the comment also says that adding more layouts still works. I will leave the capacity alone and not depend on it. The reverse map needs eight matching sKeys entries, or lookups by tag will still fail for these screens.

A test should inflate or build a view for each of the eight layouts with the correct "_0" tag and check that the mapper returns the expected class. This matters most for the questionnaire, whose class name differs from its layout. It should give each one a wrong tag and check for IllegalArgumentException with the layout's name in the message. It should check that each tag string resolves back to its R.layout id through the sKeys lookup. A spot check of an existing layout such as winner_item should still return its old binding, and an unmapped layout should still return null.